The `getTimeDelta` parameter in `DateUtils` is called `userDateOnly`, which is confusing. The flag has nothing to do with a user. It only means "compare calendar dates, ignoring the time of day". Rename it so readers of the signature and body understand it right away, and leave behaviour unchanged. This is part of a wider cleanup of unclear parameter names.

When `userDateOnly` is true, `getTimeDelta` snaps both the input date and "now" to `startOfDay`. It then rounds the difference to whole days, because two midnights can be 23 or 25 hours apart across a daylight-saving change. When the flag is false, it works from raw timestamps. The prefix "user" suggests something about a user or a user's preference, which the method never consults. The clearest fix is to rename the parameter to `dateOnly` and update all three places that read it. Since it's a parameter and not a field or constant, callers pass it by position. Java call sites probably need no edits, but I still want a quick search to confirm that no docs or comments mention the old name.

Logic stays exactly as it is: the seconds-vs-milliseconds threshold, the floor-division buckets and the day rounding. Existing tests should pass untouched. The useful check is that a day-only comparison across a DST boundary still yields a whole-day result. The same kind of cleanup goes elsewhere, for example renaming the `onOffsetChanged` argument from `i` to `verticalOffset`.